The design detail screen has several problems. Tapping the 2D, 3D or rough sketch toggle crashes the screen, and so can loading the order details. The header shows the service request name instead of the plan name. The request detail card and the service timeline card interfere with each other, so opening or closing one changes how the other responds. The plan status section can crash when there is no current state. A failed watermarked download gives no feedback. The screen should stay up, show the plan name, let each card expand and collapse on its own, and tell the user when a download fails.

Several parts of this activity fail on normal use. In the radio-button handler, the 2D, 3D and rough sketch cases each end in `throw null` after updating text colours and backgrounds. Selecting any of them therefore throws a NullPointerException instead of leaving the switch. The method that fills `orderDetailsList` also ends with `throw null`, so it crashes every time it reaches the end. Neither statement has a purpose. The radio cases should `break`, so that whatever follows the switch runs as it does for a normal selection, and the stray throw after adding the order details should go. The `default` case still returns early, and that stays as it is.

The title is a small slip. The code decodes `designDetail.getPlanName()` from ISO-8859-1 into a UTF-8 `planName` and then never uses it, because `titleText` receives `serviceRequestName`. The header should show `planName`. The surrounding try/catch stays, so a decoding failure still leaves the title untouched.

The expand/collapse problem comes from one field, `sectionExpanded`, that both the request detail card and the service timeline card toggle. They read it in opposite senses. For the detail card, true means open and a tap hides it. For the timeline, true means a tap opens the list. Any tap on one card flips the flag for the other, so the arrows and visibility drift out of step. I could keep one field and try to reconcile the two readings, but the cards are independent and should not share state at all. I'll give the timeline its own private `timelineCollapsed` flag, where true means the list is collapsed and a tap opens it. It starts false, so the first tap hides the list, which is what the timeline branch did before with the shared flag at false. The detail card keeps `sectionExpanded` but it should now start true. Its branch treats true as "open", and the card is probably visible when the screen first shows, so with true the first tap hides it. The comments on both branches need updating so they no longer describe the shared, reversed reading.

In the plan status branch, `currentState.getValue()` is called whenever `layoutPlanExpanded` is true, with no check that `currentState` exists. I'll add a null check before the `TextUtils.isEmpty` test, so a missing state falls through to the existing else path instead of crashing. I still need to look at where `currentState` is assigned to confirm it really can be null, but the guard costs nothing.

`downloadWatermarked` catches any exception from building or sending the watermark request and only calls `e.getMessage()`. The user taps download and nothing happens. I'll show a long toast with the existing `common_default_error_message` string through `AndroidDesignHelper.showLongToast`, using the application context. The no-network path is left as it is, and the Javadoc has to say that send failures now show an error instead of being swallowed.

Tests should cover several cases. Selecting each of the three radio buttons should not crash and should leave the chosen one styled active. Loading a design with order details should populate the list without throwing. The title should equal the decoded plan name. Tapping the request detail card and then the timeline card, in any order, should toggle only the card tapped, with the arrow icon matching visibility. Expanding the plan status when `currentState` is null should not crash. A send failure in the watermark download should produce the error toast.